In the health profile screen, the period cycle and period length pickers show bare numbers, so users can't tell what unit they are choosing. Both pickers should show their values in days, with correct plural forms, so the settings read clearly.

Today HealthProfileAdapter builds two RangedIntSelectItem entries, period cycle (22 to 90) and period length (1 to 15), and passes null as the formatter. The picker therefore shows plain integers. The constructor already has a formatter slot, which is probably a NumberPicker.Formatter, so the simplest fix is to fill it in rather than change the item class or the layout. I plan to define one formatter that calls activity.getResources().getQuantityString with R.plurals.days_item, passing the value as both the quantity and the format argument. Both items then share it.

Using plurals rather than a fixed "%d days" string handles "1 day" at the low end of the length range and covers languages with other plural rules. The days_item plural resource has to exist with a count placeholder, so I need to check or add it. A test should open the health profile, pick 28 on the cycle picker and check that the row then shows the value in days.